The new-user product screen no longer builds. It still refers to an old way of getting the current product from the application object, and to a toolbar binding whose name no longer exists. It needs to follow the renamed app-level accessor and layout view so it compiles again, with no change in behaviour.

In NewUserProductActivity, the code that records viewed products reads the current product with App.getInstance().getCurrentProduct(). It compares that product's id with the intent's ProductData and, when they differ, puts the id into a cached JSON array. onInitView hands getBinding().toolbar to ImmersionBar.titleBar. Both references now point at things that were renamed elsewhere. The application singleton is probably exposed as a Kotlin property, instance, and the current product is read through getProductDataValue(). The shared web layout probably renamed its toolbar view to titleBar.

The smallest correct fix is to follow those renames, not to add compatibility shims back into App or the layout. The null check on userInfo stays, so a missing current product is handled as before. I should look for other callers of getCurrentProduct and toolbar in activities that use ActivityWebBinding. A test should confirm that the id is still added only when it differs from the current product's id, and that the status bar padding still applies to the title bar.